The login screen no longer builds against the current APIs of the code it calls. Several collaborators changed their surface. The storage helper and the login presenter now expose plain properties for the biometric username, IV and token. The presenter's status flags and analytics screen name are now ordinary functions. The biometric prompt helper and the logger also changed shape. LoginActivity still uses the old forms, so the app does not compile. The activity needs to work with these APIs again and behave exactly as it does today: biometric login, autofill commit, magic-link and SMS options, and analytics screen names.

LoginActivity reaches into several collaborators using the old shapes of their APIs. It reads presenter.isUserLoggedIn, presenter.isOICLoginUI, presenter.isEpicConnect, presenter.isRestartedByLanguageChangeForBio and presenter.analyticsScreenName with property syntax. It calls presenter.getBiometricUsername(), getBiometricEncryptionIv() and getBiometricMobileToken() as methods. It uses the setter TytoLogger.tytoLoggerForIOC.setEnableExternalLoggin(false) and the getter getEnableLoginViaEmailLink() on the general params. It calls BiometricUtils.showBiometricPrompt with the named arguments activity, negativeButtonText, onAuthenticationSucceeded and onError. The collaborators have moved the other way. StorageHelperImpl now has override var properties such as biometricUsername and mobileTokenInRAM. BiometricSaveCredentialsDialog now calls showBiometricPrompt with context, cipher, cancel, success and fail. So nearly every one of these call sites breaks at once.

The fix is to follow each collaborator's current declaration rather than add shims. Where a member is now a real Kotlin function, such as isUserLoggedIn(), isOICLoginUI(), isEpicConnect(), isRestartedByLanguageChangeForBio() and getAnalyticsScreenName(), I call it. Where it is now a property, such as biometricUsername, biometricEncryptionIv, biometricMobileToken, enableLoginViaEmailLink and enableExternalLoggin, I use property access and assignment. I could add forwarding getters on the presenter or keep deprecated wrappers in BiometricUtils so the activity stays untouched. That would leave two spellings for the same thing, and the other callers like BiometricSaveCredentialsDialog and ChangePasswordPresenter are already moving to the new forms. Matching them keeps one vocabulary across the login code.

The analytics screen name needs a little care. The activity overrides getAnalyticsScreenName() as a function. It returns WHITE_NOISE_LOGIN_SCREEN while binding.viewLoginModeSelection is visible and otherwise defers to the presenter. Sixteen sites read it through the synthetic analyticsScreenName form: getActivityScreenKey, the NotificationAggregator constructor in onCreate, every analyticsClick, impression and system-event call, and the biometric dialog impressions. Property syntax probably no longer resolves against a function declared in Kotlin, so every site becomes an explicit getAnalyticsScreenName() call. The value is still computed on each call. It therefore still reflects the mode-selection visibility at the moment of the event and is not cached. The NotificationAggregator call in onCreate comes after binding is inflated, so the visibility read there has a binding to work with.

In openBiometricDialog I keep the logic identical and rename only the named arguments. The lambda parameter named cipher still shadows the outer cipher, as it does now. On a decode failure, the catch still logs and skips login, and the fail callback still logs the error. The early return when any stored value is empty still leaves wasBiometricPromptShown false. Passing this as context keeps the activity as the host, matching how the save dialog passes its activity. The autofill condition keeps its exact shape: SDK at least O, a logged-in user, and not kiosk mode. Only the isUserLoggedIn access changes.

Beyond this file, the presenter and its base probably still need a look. I need to confirm that they declare these members as functions or properties the way I am calling them. LoginPresenter's own getAnalyticsScreenName() must exist as a function, and storageHelper.didFirstLogin and shouldShowMagicLink should still resolve as properties. Any other activity that reads presenter flags with property syntax will likely need the same treatment.

For tests, I want to pin down a few things. getAnalyticsScreenName() returns the white-noise screen when the mode selection is visible and the presenter's value otherwise. The biometric prompt is not opened when the username, IV or token is empty, and it is opened once otherwise. A successful decryption triggers login with the biometric flag true. The magic-link container appears when first login is false and the email-link setting is on. The SMS option is ignored entirely for Epic Connect.